Loading the bundled tower database is unreliable. The database is unpacked from a 7z archive, but the unpacked file can come out truncated, because one read call does not always fill the buffer. The import that copies a database into the default connection stops for good at the first sqlite_master entry whose CREATE fails, such as an automatic index that has no SQL. It also tries to copy rows for indexes, stores SQL nulls as the text "null", and leaves the import connection open. The imported database should match its source, with all tables, rows and real nulls, and no connection should be left open.

The extraction code allocates a buffer the size of the 7z entry and calls read once on the entry's input stream. InputStream.read only promises to return some bytes, up to the requested length. For a compressed entry it can return a partial block, and the rest of the buffer stays zero. The file written out is then the right length but corrupt. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early it throws EOFException, which is an IOException, so it reaches the same handling as other read errors instead of silently writing garbage. I prefer that to a hand-written read loop, because it is one line and the JDK already gets it right.

The import loop walks every row of main.sqlite_master and runs its sql column, index 4, on the default statement. sqlite_master also lists automatic indexes, whose sql is null. Running that fails, and the catch block then returns. Every table after that point is never created or filled. The fix is to continue past a failed CREATE instead of returning. The same handling covers an entry that already exists in the target. I do not try to predict which statements will fail, because skipping on failure is simpler and is what the caller wants.

Next, only rows whose type, index 0, equals "table" should have data copied. The current code runs "select * from" with the index or trigger name. At best that fails, and at worst it throws out of the whole method. After the CREATE runs, I check the type and continue for anything that is not a table, so indexes and triggers keep their schema only. A table that comes before the indexes that refer to it is still created first, since I keep the sqlite_master order.

Values are written as double-quoted literals with inner quotes doubled. Because of String.valueOf, a null value turns into the text null. I write an unquoted NULL for a null value and keep the quoted form for everything else. Double-quoted literals still depend on SQLite's fallback rule that treats an unknown identifier as a string. I leave that as it is here, but it probably deserves a look later.

The import Connection and Statement are opened and never closed, and the early return made that worse. I put both in a try-with-resources so they close on every path, whether the loop finishes normally or an exception leaves it. I have not checked the method's outer exception handling. An exception from an insert still propagates as it does today.

A test should check several things. Extraction must produce a file byte-identical to the archive entry when the stream delivers data in small chunks. Importing a database that has an automatic index listed before a later table must still create and fill that later table. Index and trigger entries must get no row-copy query. A null column must arrive as SQL NULL, not as the string "null". A value that contains a double quote must round-trip unchanged. Importing into a target that already has one of the tables should go on with the remaining ones.